ControllerBox has no supported way to make an independent copy, so callers who want to edit a box without touching the original have to copy it field by field. Its scene data id accessors also use underscore names that clash with the Java bean style. I want a copy operation on ControllerBox, as on Device, and camelCase scene data id accessors, with persistence and stored data unchanged.

Right now ControllerBox extends DataBean and implements only Serializable, so Object.clone would throw CloneNotSupportedException. The scene data id is exposed as getScene_data_id and setScene_data_id, and ControllerBoxDao calls both: the getter where it binds index 8 in its two bind paths, and the setter where it reads cursor offset plus 7. I will make the class Cloneable and override clone with a covariant ControllerBox return type. It calls super.clone and turns the checked exception into an AssertionError, since that exception cannot happen once the interface is there. Device gets the same treatment. A shallow copy is enough if every field is a primitive, a boxed number or a String. That seems to hold here, but I still need to check DataBean's fields, because super.clone copies them too.

I rename the accessors to getSceneDataId and setSceneDataId but leave the scene_data_id field alone. The serialized form keys on field names and serialVersionUID stays 1L, so older copies should still load. The DAO call sites have to be updated. Any other callers, and whatever generates the DAO, still need a look. A test should check that clone returns a distinct instance with equal fields, that changing the copy leaves the original alone, and that the scene data id still round-trips through the DAO.